When a scene load is cancelled because another scene load replaces it, the loading indicator disappears while the newer scene is still downloading. The user sees no progress and may think the app has stalled. The primary loader should stay visible until the load that is actually running finishes or reports an error, even when an older load is abandoned partway through.

Today `fetchSceneForRendering` shows the primary loader and then wraps `fetchSceneAndDependencies` in a try/finally that always calls `loading.clearPrimaryLoader()`. The finally block also runs when the coroutine is cancelled. My likely explanation: when a new scene request starts, it shows the loader again and the old coroutine is cancelled. The old coroutine's finally then clears the loader that now belongs to the new request. The error path inside `onSceneDownloadError` already clears the loader before it decides whether to show a dialog, so the finally is only needed for the success path. I'll drop the try/finally and clear the loader once after `fetchSceneAndDependencies` returns, then return the scene. Tracking a request token would also work, but it adds state for a problem that ordinary sequencing already solves.

Edge cases: on an error the loader is cleared twice, once in the callback and once after the return. I still need to confirm that `clearPrimaryLoader` handles a second call without harm. I also need to check whether `fetchSceneAndDependencies` can throw anything other than cancellation. If it can, the loader would stay on screen, and that path would need handling. A test should cancel a first fetch while a second one is in flight and assert that the loader is still showing. It should also assert that the loader is cleared after both a successful fetch and a failed one.